The gradient line indicator ignores most of the gradient orientations it accepts. Only top-to-bottom and bottom-to-top come out vertical; every other value, including right-to-left and all four diagonals, renders as a plain left-to-right gradient. The indicator should honour every orientation value, drawing each one in its stated direction, so that reversed and diagonal gradients look the way they are configured.

Right now onDraw paints the line through super.onDraw inside a saved layer, then fills the view with a LinearGradient using SRC_IN so the colours land only on the line. The gradient's endpoints come from a single boolean, vertical, which is true for TOP_BOTTOM or BOTTOM_TOP. A vertical gradient always runs from (0,0) to (0,height) and any other gradient always runs from (0,0) to (width,0). So BOTTOM_TOP comes out identical to TOP_BOTTOM, RIGHT_LEFT identical to LEFT_RIGHT, and the diagonals look horizontal.

I'll swap the boolean for a switch on mOrientation that sets a start point and an end point at opposite edges or corners of the view, for example TR_BL from (w,0) to (0,h) and BL_TR from (0,h) to (w,0). A null mOrientation falls back to LEFT_RIGHT, and so does the default branch. I considered keeping the ternary form and reversing the colour array instead, but that can't express the diagonals. A test should check that every orientation value gets the right start and end coordinates, and that a null orientation still draws left to right.